The screen has two panes, a status-counter pane and a question list, and each loads data in the background. If the user switches panes while a request is still running, the reply gets read as the other pane's data: question results end up in the counters, or counter results in the list. Each reply should update only the pane it belongs to. A question reply that comes back after the user has left the list should be discarded. Clearing the list on refresh should also not leave the list view out of step with its data.

Both background threads report success to `mHandler` with the same `what` value, 1. The question-list thread does it through `TYPE_PULLDOWN`, and the status thread (`NetThread`, per the comment) uses the same code. In `case 1` the handler tells the two apart only by checking `layout_guwen_list.getVisibility()`. When that layout is visible, the reply is parsed as counters into `tv_title`. Otherwise it is treated as a page of questions from `mQuestDataTemp`. That check describes the screen at the moment the message is handled, not which thread sent it, so a pane switch during a request sends the data down the wrong branch.

I want the sender to mark the message itself. The question thread will post `obtainMessage(TYPE_PULLDOWN, 1, 0)`, and the handler will treat `arg1 == 0` as a status reply. I am leaving `NetThread` alone. It probably posts a plain message whose `arg1` defaults to 0, but I still need to confirm how it builds that message. I prefer this to giving each thread its own `what` code because the shared code is already wired into `NetThread` and the switch.

A question reply still needs the visibility check, now on the `arg1 == 1` side. If the counters pane is showing, the reply is simply dropped, and `mIndexQuestShow` does not advance. The new comment says switching back reloads the list, which I should confirm in the pane-switch handler. I also want `refresh()` to call `mQuestAdapter.notifyDataSetChanged()` right after `mQuestData.clear()`, so the list view probably never holds positions into an emptied list while the reload runs.

A test should send a status message while the question pane is showing and check that the counters update and the list does not. It should also send a question message while the counters pane is showing and check that it is ignored.